The tradeboard does not match what the server expects, and it shows the wrong things. Taking or denying a trade writes the word "pending" or "denied" as its status, where the server probably wants its numeric status codes. The take dialog opened from a trade link shows the wrong text and repeats the link. Rows in a tapped day do not say the trade is offered. Saved statuses should agree with the server, and the take dialog and day list should show the right details.

Today a member who takes a trade leaves its status as "pending", and a manager's deny leaves it as "denied". These words probably do not match the numeric codes the server uses elsewhere. I will write the codes: "1" for a taken trade and "3" for a denied one. I will not keep the words and convert them on the way out, because one encoding is harder to get wrong. Other places that read or compare status probably still use the words, so I need to find them and switch them too. That likely includes the day list, which should now label open trades with the offered string. The take dialog reached from a trade link currently shows "ICU support", which for trade 801 looks like the wrong field. It should show "Nurse Aide", probably the shift's position. Its link view should be hidden, since the member already arrived through the link.

The tests should pin down the following. After a take, traded_to is "12" and status is "1". After a deny, trade_complete is set, status is "3", and covering_member on shift 1015 stays "13". The take dialog shows "Nurse Aide" with the link view not shown. After tapping a day, the first row of the recycler_view contains the offered string. That row binds asynchronously, so the test should wait for it instead of reading it at once.